Several Robolectric tests each start a returning user by hand. Each one launches the replacement server, sets the server property, starts the device, marks the legal notice accepted and builds MainActivity. The copies drift apart and clutter the tests. Tests that need a different device state, such as no location permission, should get this start without repeating the boilerplate.

Today MainHost.startWithWeather does everything in one go. It starts the ReplacementServer on port 0, sets the "funnyweather.server" property and calls DeviceHost.start. It then always grants location and places the device at 52.23, 21.01, sets legal_stuff_accepted, builds the activity and waits up to 60 for weather data. LocationPermissionTest and CustomLocationTest cannot use it because they need the permission left ungranted. So they copy the server start, the preference write and the activity build, and each has its own @After that clears the property and stops the server.

I'll split out a returning-user start that takes a device lambda, defaulting to empty, and run it after DeviceHost.start and before the activity is built. That way placement and permissions are set before the start's sync. I prefer this to boolean flags because the tests vary in which device calls they make. startWithWeather then calls the new start with grant and place, and keeps its wait. The two tests switch to the shared start and to MainHost.stop in @After. I should check that stop still clears the property, as their own teardowns did. Their assertions on the permission request and the place picker should still pass.